The Moxy view-state classes store command parameters in fields with meaningless names like arg0, arg1 and arg2. This makes the commands hard to read and debug. Each field should carry a name that says what it holds, such as the toast message, keeping behaviour unchanged.

In BabyBirthViewState, ShowToastCommand keeps the toast text in a mutable var named arg0. showToast sets it before calling viewCommands.beforeApply, and apply passes arg0.orEmpty() to view.showToast. The name says nothing about what the field holds. The same pattern runs through the other view states: ShowErrorCommand has arg0/arg1/arg2 and the content commands have arg0. I'll rename the field here to message, to match the parameter of showToast. The code in this file otherwise stays the same: the nullable var, the AddToEndSingleStrategy and the orEmpty fallback.

The rename is purely local. The field is only touched inside this class, in showToast and in the command's apply. Both need updating together or the class won't compile. Elsewhere the same cleanup probably uses parameter-derived names like e, action and ok for showError, so I should keep the naming consistent where it's natural. A test only needs to check that a toast is still delivered with its text, and that a null message still shows as an empty string.